The binding classes for the item_add_book_page_title layout carry the opaque names AddBookPageBinding3 and AddBookPageBinding4, which say nothing about which layout they bind. They should follow the layout-derived naming the other item bindings use, so readers and the mapper line up.

The view holder AddPageTextViewHolder stores its binding in a field typed AddBookPageBinding3 and casts the base binding to that type before wiring a TextWatcher on editText. The mapper, on the tag "layout/item_add_book_page_title_0", builds an AddBookPageBinding4, the concrete subclass. Nothing in those names ties them to item_add_book_page_title, unlike ItemAddBookPageChapterBinding in the same import list, so it is hard to tell which holder owns which layout.

I am renaming the abstract binding to ItemAddBookPageTitleBinding and the concrete one to ItemAddBookPageTitleBindingImpl, matching the layout name. Only names change: the constructor arguments, the length-2 mapBindings array and the field layout stay as they are. In this holder, the import, the field type and the cast all have to move together, or the cast fails to compile. Any other references to the old names still need a look. A check that inflating item_add_book_page_title yields the Impl and that the holder's cast and text listener still work would pin this down.